The fringe search and replace tool still treats the current item as a LineItem, both when it replaces fringes and when it decides whether an item matches. The budget's detail rows are now DetailLine objects, so these checks and casts do not line up with the model. Fringe search should once again find and update detail lines by their fringe bits, and recalculate the owning category afterwards, consistent with the group and contract-range searches.

FringeSearch currently checks getCurrentItem() with instanceof LineItem and casts to LineItem in two places. The first is the replace path, which reads getFringeBits() and calls BudgetCalculator.calculateItem(item.getCategory(), false) when not in a batch run. The second is the match test, which bails out for non-line items or null fringe bits and otherwise loops up to the longer BitSet length looking for a bit set in both. The detail rows are DetailLine now, and a DetailLine reaches its category through getAccount().getCategory() rather than getCategory(). So I'm swapping the type in every instanceof and cast and routing the recalculation through the account. GroupSearch, ContrChangeRange and InvalidCellSearch are moving to the same pattern, so I'll keep this file shaped like those.

The bit-matching logic stays as it is. BitSet.get returns false past a set's length, so looping to the longer length is still correct. A null getFringeBits() on a DetailLine still means no match even when finding all, and the replace path still skips it. One open question is whether getAccount() can return null for a detail line. I'll check that before relying on it. A test should pin down three things: a DetailLine that shares a fringe bit matches, one with null bits does not, and a replace triggers recalculation of the account's category outside batch mode.